The API-level checks in ResumeFragment compare Build.VERSION.SDK_INT against bare numbers (23 and 21). Readers have to remember which Android release each number means. These checks should read in terms of named Android versions, and the runtime behaviour on every device should stay the same.

Right now the color helper uses the theme-aware getColor(id, theme) when SDK_INT >= 23. The drawable helper uses getDrawable(id, theme) when SDK_INT >= 21. Older devices take the overloads that have no theme. The comments explain the numbers, but the literals still carry the meaning by themselves. The same cleanup of magic numbers is being done elsewhere, for example the network check that uses the M constant. So I will swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP and keep the existing >= comparisons.

These constants are compile-time ints equal to 23 and 21. The branch taken on any device does not change, and devices at exactly 23 or 21 still get the themed overload. Lint should also understand the named codes. A test, if one is worth writing, would check that the themed path is chosen at exactly the boundary API level and the plain path one level below it.